In the archive and trash screens, the observer that receives the full note list stores it in fields named `selectedItems` and `selectedNotes`. These names suggest a user's selection, not every note. The fields should be named for what they hold, matching the home screen's `allNotes`, so readers stop confusing them with selection state.

The update handler switches on an index. For case 4 it replaces the archive activity's `selectedItems` list with the incoming value, and for case 6 it replaces the trash activity's `selectedNotes`. Case 7 already writes into the home fragment's `allNotes`. So these two fields really hold the full list delivered by the observer, and the "selected" names are misleading. I'll rename both fields to `allNotes` in their activities and point the handler at the new names. That matches the home fragment's convention. Introducing a separate selection list would add state nobody needs.

Renaming a public field breaks any other reader of it. I still need to check all references to `selectedItems` and `selectedNotes` in both activities, their adapters and any callbacks, and update them all. I also need to make sure no code actually meant a real selection. Behaviour should not change. A test should confirm that cases 4 and 6 fill `allNotes` with the delivered list.